The auto-turning image pager keeps turning pages after it leaves the screen. Its timer starts when the pager is created and never stops, so it keeps changing the current page while nobody can see it. It also keeps working in the background for a view that is no longer shown. The pager should turn pages only while it is attached to a window. It should stop when it is taken off the screen and start turning again, on the usual schedule, when it comes back. A widget test should cover this.

Today each MyViewPage constructor creates a local Timer and schedules MyTimer with a 2000 ms delay and a 4000 ms period. Nothing keeps a reference to that timer, so nothing can ever cancel it. The timer drives the handler that advances the page and wraps to the first page at the end. It keeps doing that after the view is detached, for as long as the timer thread lives.

I will keep the timer in a field. In onDetachedFromWindow I cancel it and set the field to null. In onAttachedToWindow I create and schedule a new one only when the field is null. The constructor still starts the first timer, so the first attach finds it set and does not schedule a second one. Each re-attach starts a fresh timer with the same 2000 ms delay. The existing `flag` field suggests another option: gate the page change in the handler. That would still leave a timer thread firing forever for a view that is gone, so tying the timer to the attach and detach lifecycle is the better fix.

The test builds a pager with a three-page adapter, lays it out and runs 2300 ms, which is past the first delay, and expects page 1. It then detaches the pager by replacing the content view and runs 3900 ms. Together that is 6200 ms from the start, past the 6000 ms mark where the old, uncancelled timer would fire again, so the page must still be 1. After laying the pager out again and running 2300 ms it must be on page 2, which shows the restarted timer works.